The interface for the user's acceptance of the privacy policy now exposes acceptance as a single read-write property, and the implementation no longer matches it. The check also compares major versions as plain text, which can misorder versions such as 9 and 10. Acceptance should be stored through the application's secure preference store. Declining should clear the same registry entry that acceptance writes on Windows.

Right now `EndUserAgreementManagerImpl` overrides a `getAccepted()`/`setAccepted(value)` pair. The interface now declares `var accepted: Boolean`, so I turn these into a property with a getter and a setter. The bodies mostly carry over. The getter compares `actualPrivacyPolicyVersion.majorVersion()` with `lastAcceptedPrivacyPolicyVersion.majorVersion()` through a raw `compareTo`. Because the result is then wrapped in `Version`, `majorVersion()` probably returns a string, and text comparison puts "10" before "9". Wrapping both sides in `Version` makes them compare part by part. The rule stays the same: accepted when the current major is less than or equal to the last accepted one.

The setter also handles storage. On acceptance it writes the serialized version with `SettingsStorage.writeValue`, and `lastAcceptedPrivacyPolicyVersion` reads it with `SettingsStorage.readValue`. I move both to `SecurePreferences`, using `put` and the indexed get, with the same `agreementStrings` section and `keyName`. A missing value still falls back to `Version("")`. I still need to check whether existing users' stored acceptance should be carried over from the old store, because otherwise they are probably asked again. On decline, the Windows registry deletion takes its path and key from `agreementStrings[5]` and `[10]`. I give these named ReSharper registry path and key constants so the deletion clearly targets the intended entry. The write branch's arguments also need a look so both sides agree.

Tests should cover three things. A stored major of 9 against a current major of 10, and the reverse, must give the right answer. An empty store must read as not accepted unless the actual version's major is also empty. Setting true must persist the actual version so that a fresh read returns accepted.